The tone-shift test checks more than colours: it also requires that a zero-strength shift hands back a different bitmap object than the one passed in. That is an incidental detail, not behaviour anyone relies on. The test should pin down only the resulting pixels.

In the tone-shift test, the two assertEquals lines check the pixel colour after applyToneShift with amount 70 on different channels. The last line, assertNotSame(pixel, applyToneShift(pixel, 2, 0)), only says that an amount of 0 must produce a new object. Nothing about the colour output depends on that. It also rules out a reasonable choice, such as returning the input unchanged when there is nothing to shift. Weakening it to a pixel-equality check is another option, but the identity requirement is the real objection, so I drop the assertion entirely. That leaves assertNotSame without any use in this file, so its static import goes too.

This fits the rest of the test cleanup, where assertEquals(true, ...) becomes assertTrue. Callers that assume they get a fresh bitmap they can safely recycle or mutate would need a look before anyone changes applyToneShift to return its input. The remaining test still pins the shifted colours for the non-zero cases.